The generated JSP page classes, such as the confirm BOD page and its sibling response pages, call `PageContextImpl.proprietaryEvaluate` with a trailing boolean argument after the function map. That five-argument call form probably no longer matches the JSP runtime these classes are built and run against, which leaves the pages unusable. The page classes should call the evaluation method in the form the current runtime provides. Every rendered response must stay exactly as it is today: the same values, the same `empty` tests, and the same escaping.

Right now every EL evaluation in this page class goes through `org.apache.jasper.runtime.PageContextImpl.proprietaryEvaluate`. Each call passes the expression string, the expected type, the page context cast to `PageContext`, `_jspx_fnmap`, and a literal `false`. Some calls feed `c:if` tests, which take the `Boolean` result and call `booleanValue()`. These include the `${!empty error.exceptionType}`, `${empty error.exceptionType}` and `${!empty RequestProperties.successUserArea}` checks. The others feed `c:out` values, such as `error.correlationIdentifier`, `error.message`, `error.correctiveActionMessage`, `error.exceptionType` and `error.errorCode`, and one feeds the `c:import` URL from `RequestProperties.successUserArea`.

The problem is the trailing `false`. As far as I can tell, that fifth parameter is an escape flag from an older form of the Jasper runtime method. The runtime we target now probably exposes only the four-argument form: expression, expected type, page context and function map. Passing `false` asked the runtime not to escape the evaluated result. The four-argument form does no escaping in the evaluator itself, so dropping the argument should keep the evaluated values byte-for-byte the same. I still want to confirm that against the runtime jar on the build path rather than assume it.

I could add a small local helper that takes the old five arguments and forwards to the four-argument method, which would keep these classes untouched. I'd rather not. It adds an indirection that exists only to preserve a dead parameter, and it would have to be repeated or shared across many page classes. Calling the runtime method directly, the way a regenerated page would, keeps each class self-contained and makes the call obviously match the runtime API.

The escaping question needs care. For `error.message` and `error.correctiveActionMessage`, the page separately calls `setEscapeXml(false)` on the `c:out` tag. That is tag-level escaping, independent of the evaluator flag, and it stays as it is. The other `c:out` tags keep their default tag behaviour too. The `c:if` tests rely on EL `empty` being true for null and empty strings, and that comes from the EL engine, not from the dropped flag. The `c:import` URL expression likewise only loses the flag. Nothing about how tags are created, parented or released changes.

This is not confined to this file. The same five-argument call appears in the other page classes, including `_ResponseCriteria`, `_AcknowledgePaymentInstruction` and `_ShowPaymentInstruction`. Some of those use `_jspx_page_context` or `context` instead of the cast page context, or resolve the expected class through a cached `classForName` lookup. All of them need the same trailing argument removed. Any call left in the old form would keep its class failing, so I'll search the whole project for `proprietaryEvaluate` calls that still pass five arguments.

For tests, I want every page class to compile against the target runtime. Then I want a render of this page in two cases: once with an `error` whose `exceptionType` is set, and once with it empty. That pins the branch selection on both `c:if` paths and the conditional import of `successUserArea`. The output should match what the page produces today. Message text containing markup should still come out unescaped where `escapeXml` is false, and be handled as before elsewhere.